The test waitWithAPredicateLastsUntilACommittedValueIsSent drives the laser device to check that waitReady with a predicate blocks until a committed value reaches the controller. The laser is probably a poor fit for this check. The test should exercise the lamp intensity device instead, so it verifies the waiting behaviour with the device it is meant for.

Today the test gets the LASER device from AllDevices and loops the power from 1 to 20. Each pass sets the value locally on the FX thread, commits it through InscoperDeviceManagerV2, and waits until the ready set no longer contains the laser. It then asserts that controllerHas(LASER, value). The thing under test is the predicate form of waitReady, not the laser itself. So the device should be one whose committed value is expected to show up on the controller for every step from 1 to 20. The laser probably isn't a dependable device for that here, and an INTENSITY device already exists for the lamp.

I'm keeping the structure exactly as it is: the same loop bounds, the same commitLocalValue and waitReady calls, and the same controllerHas assertion. Only the device constant changes, and I'm renaming the variables to lamp and intensity so they read correctly. The assertion must look up INTENSITY too, or it would check the wrong controller entry. Nothing else in the file needs to change. I should still confirm that INTENSITY accepts values up to 20.